The onCreateViewHolder method in OtherStatusAdapter is needlessly verbose. It declares the inflated view and the ViewHolder as null first, assigns them later, and only then returns the holder. This makes a trivial method harder to read than it should be. The goal is a compact method whose behaviour stays exactly the same.

Right now onCreateViewHolder in OtherStatusAdapter declares itemLayoutView and viewHolder as null. It then assigns the view inflated from inf_status (with attachToRoot false), wraps it in a new ViewHolder, stores that in the local, and returns it. The null initialisations do nothing, since both variables are assigned unconditionally before use. I want to declare itemLayoutView at the point of inflation and return new ViewHolder(itemLayoutView) directly. The inflation arguments and the returned holder stay identical. There are no branches or edge cases, and the existing comment can stay.

The same pattern sits in StatusAdapter and CategoryAdapter, so I'm tidying those the same way. CategoryAdapter also has an unused image_size local that can go. StatusViewPagerAdapter can have its declarations inlined as well. No new test is needed. A quick check that the status list still inflates and binds rows is enough.